The UDDI4JTest sample program cannot run against a real registry. It logs in with the literal placeholders "<USER_ID>" and "<PASSWORD>", so every publish call fails authentication. It also crashes listing a service that has no category. It should use the configured credentials and skip the category line for uncategorised services, so its calls can be exercised in tests.

Right now getAuthToken passes the hard-coded strings "<USER_ID>" and "<PASSWORD>" to proxy.get_authToken. Any registry rejects those, so saveBinding, saveBusiness, saveService and the other publishing calls cannot work without someone editing the source. The project already reads its registry settings through PropertyLoader, which offers getUserName and getPassword. I'll use those, so the credentials come from the same settings as the URLs. Hard-coding test values in the file would just move the problem.

The service-detail loop calls bs.getCategoryBag().getKeyedReferenceVector() without a check. The registry leaves out the categoryBag for a service without a category, and the loop then throws a NullPointerException. I'll print the category only when the bag is non-null, the same guard InquiryPanel needs. The binding-template walk after it stays as it is. A test should save a business whose services have no category, then check that getServiceDetail returns a null category bag. It should also drive the publish and find calls against a running node with the configured credentials.